Home info block holders still extend an older base holder, whose entry point is inconsistent across the app: some holders override `performBind`, others `bind`, and some use a typed form while others do not. All row holders should share one typed base class with a single bind entry point. Every block should still render as it does now.

Today HomeInfoViewHolder extends base.BaseHolder without a type argument. It overrides performBind(data: Any?), casts the data to HomeBlockInfo and hands it to bindInfo. bindInfo calls super.performBind(data), then showBlock(), and keeps a block without attributes hidden. The search, onboarding and course holders override bind(Any) instead, and ProfileButtonBlockViewHolder already uses BaseHolder<Paginator>. That mix is the problem. I'm moving every holder to recycler.ItemHolder<T> with onBindData as the one override, rather than keeping BaseHolder and only renaming methods, because ItemHolder carries the type parameter.

For this holder I'll use ItemHolder<Any?> so the nullable signature stays as it is. onBindData still casts to HomeBlockInfo. bindInfo now calls super.onBindData(data), which probably keeps whatever bookkeeping performBind did. I still need to check that ItemHolder's onBindData is open and does the same base work. It also needs to provide viewBinding, because the lazy cast to the info-block binding relies on it. The other home, search, onboarding, course and profile holders change in the same way. A test should bind a HomeBlockInfo through the adapter and check that the block is shown, and that a block without attributes stays hidden.